The paging state shared by every paged menu (mail, friends, clans, news, payment history, invites and so on) is held in a `SlotState` object. Its fields are named `slotIndex`, `enabled` and `visible`, but they actually hold the number of items per page, whether the "items x–y of z" range is drawn, and whether the page-number label is drawn. Anyone reading a subclass or the footer drawing code has to work out what those names mean. The paging settings should be a clearly named type whose fields describe what they do. Paging and drawing behaviour must stay exactly as it is.

Today `PagedMenu` keeps a `SlotState pageInfo`, built in its constructor from the player's `stats.defense` value. That value is then used wherever a page size is needed. `onCommand`, `addNavItems` and `shiftPage` pass `pageInfo.slotIndex` into `PageUtil.countPages` and `countPagesCeil`. `goToPage` uses it for `PageUtil.pageOffset`, and `applyPage` hands it to `loadPage`. When the footer is drawn, `pageInfo.enabled` gates the centred range text from `PageUtil.formatRange`. `pageInfo.visible` gates the page label from `formatPageLabel`, which again takes `slotIndex` as the page size. So the three fields mean page size, show range and show page number. Nothing in the names `slotIndex`, `enabled` or `visible` says so. That is the whole problem: the behaviour is fine, the vocabulary is misleading.

I'm introducing a small dedicated type, `PageSettings`, with `pageSize`, `showsRange` and `showsPageNumber`, set up from the page size in its constructor. I'm not simply renaming fields on `SlotState`, because that class is probably used for real slot state elsewhere. Paging concerns would still sit awkwardly beside unrelated uses, and I'd risk changing code that has nothing to do with paging. Whether `SlotState` has other users, and whether its defaults match, still needs a look. A separate class lets the paging fields carry their own meaning and defaults.

The defaults are the main edge case. Subclasses only ever switch the range display off: MailboxPanel, FriendsScreen, ClanScreen, NewsScreen and the rest all set it to false before refreshing. That implies both display flags start out true. So `PageSettings` defaults `showsRange` and `showsPageNumber` to true. I should confirm `SlotState` had the same starting values for `enabled` and `visible`, so the footer looks the same on first draw.

Every subclass that touches `pageInfo` has to move to the new names too. They assign the page size (MailboxPanel from `stats.defense`, NewsScreen from `getResistance()`), switch off the range display, and send the page size as the "c" parameter in server requests. These include MailboxPanel, FriendsScreen, ClanScreen, ClanMemberPage, PlayerListScreen, PaymentHistoryScreen, ClanInviteScreen, NewsScreen, DialogListPage and ClanInvitesPage. Because `pageInfo` is a protected field, the compiler will flag any subclass I miss. I'll also search for any other reads of the old field names through `PagedMenu` references. The protocol doesn't change: requests still put the same integer under "c".

A test should pin down three things. A fresh `PageSettings` has both display flags on and keeps the page size it was given. With `showsRange` false, only the page label is drawn, and the available width shrinks by one `spacing` rather than two. `goToPage` and `shiftPage` compute offsets and bounds from `pageSize` exactly as they did from `slotIndex`. For example, a next or previous move past the last or first page is still refused.